Model classes such as ExerciseWithDynCycles do their null checks and equality comparisons through the opaque helpers `ga.h_2.e` and `ga.h_2.a`. A reader cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime helpers instead, so that it is readable and behaves the same.

At present the ExerciseWithDynCycles constructor checks `exercise` with `h_2.e(exercise, "exercise")`. Its `equals` compares `exercise` and `dynCycles` with `h_2.a`. From the call sites, `e` behaves like a parameter non-null check that carries the parameter name, and `a` behaves like a null-tolerant equality check. The same pair shows up in Candle, CyclesState, HistoryExercise, Exercise and TrainingScreenKt. I want to swap them, at every call site, for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the well-known names for exactly these operations.

A local wrapper with clearer names would still hide what is underneath, and the standard calls already say what they do. In this file I only change the import and the three call sites. The field assignments, the `list` argument, which gets no null check, and the rest of `equals` stay the same. The `equals` should still treat two null `dynCycles` as equal and should still throw on a null `exercise` with the name "exercise".

A test should pin down three things: constructing with a null exercise throws, equal exercises with equal lists compare equal, and differing lists do not. Other `ga.h_2` users, such as those in the files not yet changed, probably need the same treatment. Doc comments that mention `ga.h_2.e` should be updated to match.